On the friend-circle screen, the background thread that watches the avatar's position to track whether the header is visible never stops. It keeps polling and posting messages after the user leaves the screen, which wastes resources and holds on to a finished Activity. The watcher should end once the screen is destroyed.

Right now a plain Thread started in FrientCircleActivity runs `while (true)`. Every 100 ms it reads headimage's screen coordinates with getLocationOnScreen and checks whether the y value is above 20 px. It posts a message only when the state switches, and it uses the isone field to remember which side it was on. Nothing ends the loop. When the Activity finishes, the thread keeps running and keeps a reference to the Activity and its views. The simplest fix is to tie the loop's condition to the Activity's lifecycle by looping while isDestroyed() is false. That avoids adding a separate stop flag and an interrupt path.

I am also making isone volatile. It is read and written on this worker thread, and probably also on the main thread through the handler, so writes need to be visible across threads. isDestroyed() needs API 17, so the minSdk still needs checking. The loop can still finish one more iteration after destruction, so whatever handles the message should tolerate a late post. A test should finish the Activity and confirm that the thread exits and posts nothing after that.